The base fragment classes expose accessors with numbered suffixes: the base fragment's snackbar accessor is getSnackBarHelper2, the recycler-view fragment's hook is getRecyclerView2, and the dialog variant's hook is getRecyclerView3. The numbers carry no meaning. They make subclasses and comments harder to read, and they make the fragment and dialog hierarchies look as though their list hooks do different things, when both return the list the base class configures. The accessors should have plain, consistent names across these base classes, with the same behaviour as today.

Today BaseBootstrapFragment gets its snackbar helper through getSnackBarHelper2. It returns mFragmentSnackBar's helper when that field is set and falls back to something else otherwise. Every user-facing alert in the class goes through it: offline and online changes, onErrorConnecting (anchored to android.R.id.content rather than the fragment view), the generic and unknown error messages, and the indefinite, long and short error helpers. In the list classes, BaseBootstrapRecyclerViewFragment declares the abstract getRecyclerView2 and BaseBootstrapRecyclerViewDialogFragment declares getRecyclerView3. Their SuperRecyclerView subclasses override these and return the inner RecyclerView, or null before onViewCreated has found the view.

The trouble is only the naming. There is no reason for the suffixes, and they make two parallel hierarchies look unrelated. I want to rename each method to its plain form and keep every body, null check and call order exactly as they are. I am not adding a new method that delegates to the old one. That would leave two names for one thing, and subclasses could override the wrong one. I am also not merging the two hierarchies behind one interface, because that goes well beyond a naming cleanup.

Because the list hooks are abstract and overridden, every override and every call site has to change in the same step. In the snackbar case, the callers in this file are all updated. Subclasses elsewhere that call or override getSnackBarHelper2 still need a look, and so does any code that overrides getRecyclerView2 or getRecyclerView3. In the dialog hierarchy the override keeps @Override, so a missed rename fails at compile time instead of quietly producing a second method. The comments in the SuperRecyclerView classes mention the old names: that onViewCreated must assign mSuperRecyclerView before super.onViewCreated, and that the field is dereferenced unchecked everywhere except the accessor. Those comments need the new names too. I also need to check that the plain names don't clash with an inherited method of a different return type. That probably isn't a risk, since these are protected and return SnackBarHelper or RecyclerView.

Behaviour should not change at all, so a test should pin down existing behaviour under the new names. Saving and restoring list state should still write the item list only when the adapter is non-empty. Items should be re-added before the layout manager state is restored. The SuperRecyclerView accessors should return null before onViewCreated and the inner list after it. The snackbar alerts should still reach the same helper.